Several menu-row behaviours are wrong. A scrolling group that lacks one extra creation flag crashes when it selects or paints a child. Selecting a child focuses it even when the row itself is unfocused. Centred text shifts later clip arrows, and the arrow glyph ignores its vertical offset. Event handling also inverts the layout flag, so unchanged rows ask for a relayout and changed ones do not. Rows should lay out, focus and paint consistently, and only a changed row should request a new layout.

The scroll state is allocated only when hasFlags(8519680) holds, which is 8388608 together with 131072. selectChild and paintContent index into scrollState whenever 8388608 alone is set, so a group built with 8388608 but not 131072 probably dereferences a null array. I'll key the allocation on 8388608 itself, since that is the condition its users check, rather than widening every reader's guard. In selectChild, the chosen child always gets setFocused(true). Its focus should instead follow the group's own 262144 bit, so an unfocused scrolling row does not show a focused choice.

In paintContent, centring text subtracts half the width from contentX in place. When clip is set, drawArrows later reuses contentX, so the arrows are drawn shifted. I'll pass the centred x straight into paintImage and leave contentX unchanged. In the arrow branch, the vertical case computes shiftedY but never uses it, and fillArrow draws at contentY. Advancing drawY by f and drawing at drawY mirrors how the horizontal case advances drawX.

Event handling ends with setFlag(128, dirty). The expected behaviour is the opposite: a row whose texts did not change keeps 128, and event 5, which changes the texts, clears it. So the flag needs !dirty. Tests should check three things. Flag 128 survives event 0 and is cleared by event 5. A choice in a group built with 8388608|1048576 is unfocused after layout and focused once the row is focused and laid out again. Painting such a row with a single non-choosable child does not throw.